The main screen's six bottom tabs can only be switched by tapping. Each tab's fragment is added once and then shown or hidden, so users cannot swipe between pages. The tabs should behave as swipeable pages: swiping moves to the neighbouring page and checks its tab, and tapping a tab shows its page. The live tab is heavier than the others, so it should still be created only when its page actually comes into view.

Today MainActivity keeps a `fragments` array and a `currentPage` index. `createFragment(page)` builds HomeFragment, FinCourseFragment, MyLiveFragment, AdvanceFragment, InformationFragment or MyFragment, and switching tabs adds or shows and hides them through fragment transactions. Nothing supports horizontal swiping. A plain ViewPager with a FragmentPagerAdapter would build neighbouring pages eagerly, and that defeats the goal of creating the live page only when it shows. So I'm using the LazyViewPager and LazyFragmentPagerAdapter from com.github.ralbevio. MyLiveFragment is marked Laziable and gets created only once its page is shown. I'll set the offscreen limit to the tab count minus one so every page, once created, is kept. An onPageSelected listener checks the matching tab in `tabGroup` when the user swipes. `onSelectPage` and the RadioGroup checked handler will drive `pager.setCurrentItem`, and `currentPage` goes away. The layout needs a `main_pager`, and its state still needs a look.

The test should pin several things down. First, tapping the course tab moves the pager to item 1, and no MyLiveFragment exists yet. Next, a fake drag of 0.6 of the width toward page 2 creates and adds the live fragment. After settling, the pager sits on item 2 and `main_tab_live` is checked. Finally, tapping the "my" tab jumps straight to item 5.